The login screen's three continue buttons (Google, Facebook, email) reach the shared screen binding only as plain Views, so the screen and its tests cannot treat them as the landing continue buttons they are. The binding should carry them with their real button type, so the login screen can wire them through it.

Today the variant-0 constructor of ScreenLayoutBinding takes item2, item3 and item4 as plain View. The login screen currently uses ActivityLoginBinding. I plan to switch it to this shared binding: inflate R.layout.activity_login, look up the Google, Facebook and email buttons as LandingContinueButton, and pass them in as item2 to item4, with the inner layout, logo and description filling the remaining slots. For that the three parameter types need to become LandingContinueButton, and the file needs to import com.app.tgtg.customview.LandingContinueButton. The fields that item2 to item4 are stored in probably need the same narrower type; I still need to check that, and any other callers of this variant, since a caller passing plain Views would no longer compile.

I keep the change to the constructor signature rather than casting at call sites, so the types stay honest. Leaving the parameters as View would let any View through and lose the button type. LoginActivity then sets its click handlers on item4 for email, item2 for Google and item3 for Facebook. ThirdPartyLoginTest should find btnContinueWithGoogle by id and click it, then pin down that the terms sheet opens.